When a user list such as Followers is restored from saved state, for example after opening a profile and pressing back, scrolling to the bottom no longer loads more users. The restored list should keep paging from where the first page ended, exactly as a freshly opened list does.

Today UserListState keeps the users, the ids and listScrollState, but not the cursor of the last page. In UserListScreen's onLoad, the restore branch re-adds the saved users and restores a UserId scroll anchor. userFetchType and hashId are set only in the fetch branch, so on a restored list loadUsers logs the "called before userFetchType or hashId set" exception and returns. The load-more controller also never gets cursor params, so it has nothing to page from. I'll add a cursorParams field to the state and mark it @JsonIgnore. The cursor type probably isn't set up for Jackson, and keeping it in memory covers the back-navigation case.

In the screen, I set the fetch type and hash id whenever an id is present, and start the initial fetch only when the list is empty. I hand the saved cursor to loadMoreItemController. I record the cursor on every reply, or null when a reply has no users. I also drop replies that arrive after the view is gone, because their users were never saved with the list, so keeping their cursor would skip a page. The test should open Followers, wait for the footer, tap into a profile, press back, and check that all 6 users load with the title intact.